The RetroContractsView declaration in this file is incomplete. It has the stored properties and constructor, but its body already relies on things it does not declare itself: the phase type, the API accessor, the phase and status accessors, the copy operation, the contract row, selection handling, the message and negotiation screens, loading, and the Compose entry point. Those pieces, and the notes explaining the fixed properties, sit in other declarations of the same class. The class should be self-contained here so it builds as one type, and the contracts screen should work end to end from this file.

Right now this file's RetroContractsView holds baseURL, token, leagueID and onBack, a constructor that takes phase, squad, refused and status, and a body that builds the list UI. The members that body and the rest of the screen depend on are missing here: Phase, the api getter, the phase and status accessors over their State boxes, scopy, contractRow, handleSelect, messageScreen, negotiateScreen, load, and the ComposeContent override. Other declarations of the same class carry these members, plus the doc comments for the four fixed properties, so the definition is split up and partly duplicated. I want one complete declaration in this file, and the copies elsewhere removed so nothing is declared twice.

I keep Phase as a sealed class with one subclass per case and companion factories. The cases carry data: a player ID, a name, a weeks count. A plain enum cannot hold that. Phase.list stays a single shared ListCase, which is fine because phases are matched by type with is, not by identity. Extensions are not an option for most of this. scopy is an override and has to live in the class body, and the phase and status accessors wrap private State fields. The api stays a computed getter, so a fresh KickerAPI is built from the current baseURL and token on each access instead of being cached.

The behaviours I move here have to stay exactly as they are. contractRow flags a contract as expiring when contractWeeks is strictly below 20. In that case the position tag, name and salary turn kickerRed and the status column reads "AUSL.!", otherwise "OK" in green. handleSelect sends a player whose ID is in refused straight to refusedRoundOne and never reopens negotiation. Any other player goes to negotiate. In negotiateScreen, the terms-refusal callback inserts the player ID into refused and switches to refusedOnTerms. That insert only reaches the State because the squad and refused getters wrap their value with sref and a write-back closure. Those accessors are probably already declared in this file, but I still need to check that. If the player ID is not found in squad, for example after a reload, the screen shows a black fill and sets phase back to list on appear.

load does both state writes inside MainActor.run. A thrown error becomes null and then an empty array, so a failed load leaves the squad empty. Status is set to "" on every load, whether it succeeds or fails. scopy rebuilds the view from baseURL, token and leagueID only. Phase, squad, refusals and status start again from their initial values, and onBack falls back to the constructor default rather than the current closure. I keep the doc comments on baseURL, token, leagueID and onBack next to the declarations in this file, since they explain how those properties interact with the constructor and scopy.

For imports, the moved code needs MainActor, Button, ButtonStyle, Rectangle, Spacer and TextAlignment. The getValue import no longer appears to be used, so I drop it. The ComposeContent override, with its SKIP DECLARE comment, belongs in this declaration. Its current empty body still needs a look to confirm that rendering really happens through body. Elsewhere, the duplicate stored fields, accessors, supdate and scopy have to come out of the other declarations, or the class will have conflicting members.

Tests should cover these points. A contract with 19 weeks is marked expiring and one with 20 is not. Selecting a refused player lands on refusedRoundOne, and selecting any other player lands on negotiate. A terms refusal adds the ID to refused, so a second selection of that player goes to round one. A failing ownPlayers call leaves squad empty and status "". scopy produces a copy with the default phase, an empty squad, an empty refused set and an empty status. A negotiate phase with an unknown player ID returns to the list.